The start-date label in the weight data horizontal view can show the wrong day when the selected range (for example 90 days) crosses a daylight-saving change. The label should always show the date exactly that many calendar days before the end date, whatever the time zone rules.

Both places that build the start-date label parse the end date-time from `builder` and subtract `startDiff*24L*60*60*1000` milliseconds before formatting with `DateUtil.formatDateOnly`. The `24L` avoids int overflow, but it assumes every day is exactly 24 hours. Across a daylight-saving change a local day is an hour shorter or longer. If the end time sits near midnight, the fixed subtraction lands an hour off and the formatted date can slip by a whole day. A different constant cannot fix this, because the real fault is doing calendar arithmetic with milliseconds.

I'll set the `calendar` that is already in scope to the parsed end date, call `add(Calendar.DAY_OF_MONTH, -(int) startDiff)`, and format `getTimeInMillis()`. Calendar handles the DST shift in the default zone. The cast to int is fine for day counts like 90. Both methods get the same change. I should check that nothing later in either method still expects `calendar` to hold its earlier value. A test should run in a zone with DST, put the end date just after a transition with a late time of day, and assert that the start date is exactly N calendar days earlier for each range option.